The app has no working prayer-request area. There are screens for browsing everyone's prayer requests, opening one request, seeing my own requests, commenting, and signing in, but none of them can be reached: the navigation host has no routes for them, so any navigate call to them fails. Users should be able to open the prayer requests list, post a request once signed in, open a request to see its counts and comments, and reach their own prayers and the account screen. This is the prayer requests and sign-in work from issue 11.

SetUpNavigation builds the NavHost and registers one composable per Screen route, such as fundDonation, AppActivity and subscription, then runs AlarmRingingWatcher. The new prayer screens and the models they load (PrayerPost, PrayerComment, UserAccount) exist elsewhere, but Screen.loginscreen, Requestview, PrayerDetailview, MyPrayer and Comment have no entries here. Requestview already calls navigateIfRegistered for MyPrayer and loginscreen, so without these entries those taps go nowhere. I follow the existing pattern and add one composable per route, each delegating to a content factory that takes mainActivity and navController.

The detail screen needs to receive a whole post. Two routes were possible: pass only post_id and fetch the post again on arrival, or carry the fields in the route. PrayerDetailview already takes name, post id, time status, the three counts, text, tags, user id, editStatus, index and fromprayerreq, and the PrayerPost doc says the detail route carries those fields. So I carry them. The required values (the counts, fromprayerreq, edit_status, index) go in the path. The free-text or possibly missing ones (name, post_id, time_of_post_status, post_text, tags_ids, user_id) go in query parameters, declared as nullable StringType with a null default. tags_ids is nullable in PrayerPost, and a path segment could not hold a missing value or text with slashes. The caller probably has to URI-encode post_text and name, since Requestview imports Uri, and the detail factory probably has to map a null to an empty string. That mapping still needs a check.

Adding the imports for NavType and navArgument is the only other change in this file. A test should navigate to the detail route with post text containing spaces, slashes and an ampersand, and with tags_ids left out, and confirm that the screen gets the exact text, the counts and the index. It should also confirm that MyPrayer, Comment and loginscreen each resolve to a destination.